The food detail screen's portion picker no longer builds. Its calls into the shared single-choice sheet and the portion display-name helper use names those declarations do not have. It should compile again and still list each portion followed by the "based on weight" entry, then report the tapped index.

Inside PortionBottomSheetContent, labels come from getDisplayName(true). SingleChoiceBottomSheetContent gets titleResId, items, selectedItemIndex and onItemSelect. Those names probably don't match the current declarations, which use getDisplayableName, titleRes, itemNames, selectedIndex and onItemClicked. I'll fix the call site, not rename the shared sheet. That sheet, like OptionsBottomSheetContent and InformationBottomSheet, is probably used elsewhere, so renaming it would spread the breakage.

The same mismatch exists in DisplayBottomSheet. It passes portionIndex, portion, model, sheetState and coroutineScope, but the body here uses selectedIndex, showHeader, viewModel, bottomSheetState and scope. The caller has to pass showHeader = true so the weight entry is still appended. With the header on, index portions.size means the weight option and goes to onPortionSelected like any other index, so onPortionSelected still needs checking for that index. A test should confirm label order, the appended entry, and that tapping it reports portions.size.